The base list fragment's accessor for "did the last refresh succeed" has a name suggesting a home-button click binding. Code that saves it as the refresh-success flag or gates reloads on it therefore reads wrongly and needs comments to explain. It should be named for what it reports.

Right now this fragment reads `bindHomeClick()` in two places. In the save-state code it writes that value, through `BooleanUtils.valueOrFalse`, under `BUNDLE_KEY_REFRESH_DATA_SUCCESSFULLY_FOR_LAST_TIME`. In `onResume` it starts a zero-delay timer reload only when the user is logged in and that value is not true. The comment there restates the reload condition and notes that the value of `bindHomeClick()` is saved under the refresh-success key. Many sibling fragments use the same accessor to gate reloads in `onResume`, and some of them also save it in the same way.

I am renaming the accessor to `getRequestSuccess()` rather than adding a second, well-named alias. Keeping both names would leave the confusing one in use. I will update every caller, the declaration in the base fragment (which probably lives there) and the explanatory comments, and check the other subclasses for remaining uses. Behaviour must not move: a null result still counts as false, logged-out users still get no reload, and the saved bundle key stays the same. A test should pin down that `onResume` triggers `refresh()` when the flag is false or null and skips it when true. It should also check that the saved bundle carries the flag's value under the existing key.